Each Moxy view state class, DiscountCardsViewState among them, carries its own identical copy of the command wrapper and the dispatch routine. That routine queues a call under its strategy, forwards it to attached views and records it for views that attach later. The copies can drift apart and add noise. Every view state should share one implementation, and its behaviour should stay the same.

Today DiscountCardsViewState extends MvpViewState<DiscountCardsView> and declares a private Command class. That class wraps a lambda as a ViewCommand under a tag and a strategy class. A private run method passes the command to viewCommands.beforeApply, returns early when hasNotView() is true, calls the action on each attached view and then calls viewCommands.afterApply. FastestViewState, ProfileViewState, MainPickupViewState, DeleteErrorViewState, TariffRequiredOptionsViewState and OrderTimeViewState repeat the same code, with only the view type changed. I plan to move it into one generic abstract base over V : MvpView. The base will keep run as protected so each override keeps its current run("name", Strategy::class.java) { ... } call and needs no edits.

I prefer a base class to a top-level helper function, because viewCommands, views and hasNotView() are members of MvpViewState, and a subclass can reach them without extra plumbing. In each file I must drop the MvpViewState, ViewCommand and StateStrategy imports. The strategy imports each override still uses stay, and so does java.util.Calendar in OrderTimeViewState. A test should check three things. A call with no view attached is only recorded. A view that attaches later gets the recorded commands replayed. A OneExecutionStateStrategy command is not replayed once it has run.